The send-throttle condition in TransferWorkerV2 and in MRGSTransferManager.scheduleFlush checks hasPendingSend twice. That makes the 15-second window hard to read and easy to get out of sync. It should be simplified, with no change in when pending data is sent or flushed.

Right now the worker loop calls sendPending when hasPendingSend is false, or when hasPendingSend is true and fewer than 15 seconds have passed since lastSendTime. The second operand repeats the hasPendingSend check. The right side of an OR only runs when the left side is false, which here means hasPendingSend is already true. So that inner check adds nothing except noise. By boolean logic, !a || (a && b) is the same as !a || b, so I can drop it and also drop the extra parentheses around the subtraction, since subtraction binds tighter than the comparison.

The comment says this is the same throttle as MRGSTransferManager.scheduleFlush, and that method uses the identical expression. I simplify both together so they stay in step. A reader should not have to wonder whether they differ. Behaviour stays the same, including the boundary: at exactly 15 seconds the condition is false, as before. A test can pin down three cases: no pending send, pending send under 15 seconds, and pending send at or past 15 seconds.